The play-time slide view crashes when it is given a list of play-time entries with an odd length, because it reads entries as start/end pairs. It should instead draw every complete pair and ignore a trailing entry that has no partner.

The drawing code in StorePlayTimeSlideView guards only that playTime is non-null and has at least two entries. It then steps through the list two at a time and reads the entries at i and i + 1. When the list has an odd length, the last step reads one index past the end and throws an index-out-of-bounds exception during drawing. The comment currently puts the burden on the caller to supply an even length. I'd rather the view tolerate bad input than take down the screen, so I'm tightening the loop condition to require that i + 1 is still inside the list.

This drops the unpaired tail quietly. I'm choosing that over rejecting the whole list or padding the last entry to the day's end, because it keeps every valid pair visible without inventing data. The existing early stop and clipping past the day's end should be unaffected, since they depend only on values within a pair, not on the loop bound. I'll update the comment to describe the new behaviour. A test should draw with three entries and with five entries, check that no exception is thrown, and check that only the complete pairs are drawn.